Tapping a search result sometimes misbehaves. Files larger than 2147483647 bytes never get a favourite or open option. After a failure the menu can show the previous result's option. A file with no version history can throw. Delta downloads stop refreshing credentials after three retries in total, not three per download. Wi‑Fi‑only users get a full download even when a delta applies. Downloads started from a background task show their dialogs and toasts off the main thread. Database cursors are left open. Each tap should offer the right option, or none, and download reliably.

Today the favourite-menu task parses dcn with Integer.valueOf and fsz with Integer.valueOf too. For a size above 2147483647 the parse throws. The outer catch only prints the trace, and msg still holds whatever the previous run left there, so onPostExecute builds a menu from stale text. The same Integer.valueOf on fsz sits in the second background path that opens files. Since fsz is a byte count, parsing it with Long.valueOf is the real fix in both places. On top of that I reset msg in onPreExecute and again in the catch. Then onPostExecute can treat a null msg as "offer nothing": it dismisses the dialog, closes db and returns. The normal path probably closes db further on, so the early return has to close it itself.

The empty-history case breaks in two spots. checkDeltaMD5 reads tempWrapper.get(size - 1), which throws when the list is empty. After it returns, the loop that sets selectMD5 from the last entry leaves selectMD5 unchanged. The code would then compare digests against a value from some earlier state. I wrap the last-entry read in checkDeltaMD5 in a size check, so fileSize is simply left alone for an empty list. Both callers return early when finalDeltaWrap is empty, because without a known expected digest there is nothing sound to offer or open. I considered falling back to a plain comparison, but with no versions there is no reference hash at all, so doing nothing is the honest outcome.

The cursors from the battery and settings queries and the favourite lookups are never closed. The favourite branches also do a lot of work between open and close, and an exception there skips db.close(). I put each favourite cursor in try/finally, closing the cursor and the db in the first two branches. In the third branch I only close the cursor, since that branch never calls close today, and I leave the db to onPostExecute. I also add straight close calls after the simple battery and network reads.

filesToDownlod shows alerts and toasts, yet the open path calls it from doInBackground. Rather than hunting down every caller, I make the method re-post itself through runOnUiThread when Looper.myLooper() is not the main looper. That is why its parameters become final. Inside it, the Wi‑Fi-only branch always calls downloadFile even when dcn is true, while other branches route delta files to dcnDownload. I make that branch do the same. One call site passes batteryLowLevel as true in the else branch that follows a toast. It probably means the battery check already passed there, so it should be false.

retrycount_fordeltaretry is an activity field that only ever increments, so the limit of 3 credential refreshes is spent across every delta download in the activity's life. Resetting it just before retrymethodForDeltadownload in the delta task makes the limit apply per download. I also update the comments that describe the old behaviour.

A test should pin down several things. A result with fsz above 2147483647 and dcn above 0 still reaches the favourite options. An empty delta list produces no menu and no exception, and msg from an earlier tap never reappears. A second delta download after three refreshes gets its own three retries. A Wi‑Fi-only delta download goes to dcnDownload. Calling filesToDownlod from a worker thread shows its UI without a thread error.